The menu screen no longer builds against the current CustomLib and ads libraries. Its listener interfaces and utility classes have moved to new packages, and several calls it relies on have been renamed. These include the more-apps item's package getter, the toast helper, the touch-click callback and the ad teardown call. Other screens are being moved to the same API. The menu screen needs to compile again and keep its current behaviour: tapping a more-apps entry opens its store page, choosing without a photo shows the "no photo" message, both more-apps buttons toggle the panel, and its ad is freed when the screen closes.

MenuActivity imports OnAdFinishedListener and TouchClickListener from com.CustomLib.listener. It imports FileUtils, ImageManager, Logger, PrefsUtils and ToastUtils from com.CustomLib.utils. At runtime it reads a more-apps entry's package through AppItem.getAppPackage(), shows the no-photo message with ToastUtils.show, overrides onViewTouch for touch clicks, and calls AdManager.destroy(UNIQUE_ID) in onDestroy. The libraries now use a callback package, a util package, and the names getPackageName, showToast, onTouchClick and release. SavedPhotoActivity is already moving to these names, so this screen stops compiling until it follows. The behaviour does not change, only the names.

I am updating each call site to the new name rather than keeping old-name wrappers in the library. Other screens are already moving to the new API, and wrappers would leave two names for the same thing. AdLoadListener is still imported from com.CustomLib.listener, and I am leaving that import alone. I still need to confirm that class really remains in that package, or the build will fail there as well. The @Override on onTouchClick is useful: if the name does not match the interface exactly, the compiler reports it instead of the method silently never being called. The toggle logic for btnBackTopMoreApp stays inside that method unchanged. The ad is still released with the same UNIQUE_ID, after super.onDestroy().

The first check is that the module compiles. Beyond that, a test should confirm four things: tapping a more-apps entry passes that entry's package name to openStoreLink; the no-photo path still shows R.string.message_no_photo; touching either more-apps button opens or closes the panel; and destroying the activity releases the ad slot for UNIQUE_ID. The screens that are not shown probably need the same migration, and I should search for any leftover references to the old packages.